The USB route-name matching code uses project-local string helpers (StringUtils.equalsIgnoreCase, StringUtils.startsWith) for case-insensitive comparisons. Similar helpers are spread across the codebase under several wrapper names. We want these call sites to use the standard Kotlin text functions instead, so that behaviour is uniform and easier to read, and so that the duplicate wrappers can eventually go away.

Right now UsbNameMatcher compares names through StringUtils. StringUtils.equalsIgnoreCase handles the transport-stripped device variants against stripedUsbId and the band label against normalizedName. StringUtils.startsWith checks for the "usb:" prefix in the route-name test. Each call already passes a trailing ignoreCase flag of true, which matches the signature of kotlin.text.StringsKt.equals(String, String, boolean) and StringsKt.startsWith(String, String, boolean). I can swap them one-for-one and keep the argument order and flags. I'm choosing the standard library over keeping or renaming the local wrappers. Other classes are moving to StringsKt at the same time, so consolidating on one source makes more sense than deciding which of StringUtils, StringUtils2, StringUtils3 or StringExtensions wins.

I still need to check that the StringUtils helpers are plain delegations with no extra behaviour. StringsKt.equals treats two nulls as equal. StringsKt.startsWith is not null-safe, but routeName is already null-checked before that call. If the StringUtils import becomes unused, I'll probably drop it and add the StringsKt import. Tests should cover these cases:
- a mixed-case label still matches;
- "USB:foo" is still recognised by the prefix check;
- device variants that differ only in case are counted as matches.